When the confirm screen builds its outgoing messages (types 34 and 36), the two coordinate fields are written with a call named like an id setter. That hides that they are serialized as 16-bit values. The code should read as what it does on the wire, so packet layouts are clear and consistent with the other screens.

Right now ConfirmScreen builds NetMessage 34 or 36, then calls setId twice, first with posX and then with y, before target.writeTo appends the packet body. Both arguments are shorts and both go into the message in order, so setId is really a short writer. Nothing about these calls behaves like setting a single id. The name misleads anyone reading the packet layout. OfferingScreen and ActivityScreen use the same idiom, and the same method sits beside writeByte.

I'll rename the calls to writeShort so they match writeByte. The method on NetMessage also needs the rename, and so does every caller across the project. Adding a writeShort alias while keeping setId would leave two names for one thing. Message bytes must not change. A test should check that messages 34 and 36 still serialize posX then y as shorts, followed by the packet body, and that state stays 106.